The widget builder helpers are called by inconsistent names across the UI code. Creation goes through wrapActor and newLabel, and the same chain steps have several spellings: alignTo and alignWithOffset for alignment, bounds for size, and build, get or done to finish. Every view should read one way, so layouts are easier to write and review. TuningSlider should use the unified calls with its layout and behaviour unchanged.

TuningSlider builds its widgets in field initializers. frame is a CCell wrapped through Widgets.wrapActor, coloured, hidden and made untouchable. captionLabel and valueLabel come from Widgets.newLabel and are aligned outside frame's top-left and top-right with small offsets. valueSlider is wrapped in the constructor. The builder API is being renamed everywhere: wrapActorOn, newLabelOn and newImageOn take the parent first, chains use align, size and hide, and they end in done. Here that means switching to wrapActorOn and newLabelOn, and replacing untouchable() with disable(), which is probably the same non-interactive step under the new name. I should check that before relying on it.

I keep the declaration order as it is, because the labels align to frame and Java runs initializers in order. The colour and the alignment offsets stay the same. Other views such as ChallengeView, PromoCard and RaceResultPanel need the same renames. A test should confirm that frame is still hidden and ignores touch, that both labels keep their positions relative to frame, and that valueSlider is still added to this group.